The state collector that wires screen flows to their fragments and view models no longer builds. The model, onboarding, promo, settings, startup and load-state types it uses have moved or been renamed. Several members it calls have changed too: the generate screen's state holder, the colour lookup, the progress screen's reset call and its result task, the login and promo snackbar anchor, and the account on the startup route. The collectors should compile against the current types and behave exactly as before, so that the generate, progress, login, promo and splash screens keep reacting to state changes.

Right now the collector switches on `kind`, casts the incoming value to a state type and the target to a screen, and updates that screen. Many casts depend on imports from packages like `model`, `onboarding`, `promo`, `settings`, `startup` and `state`. Those types now live under `app.model`, `app.onboarding`, `app.promo`, `app.main.flow`, `app.base` and `survey`, and most have new names. `AccountState` is now `User`, `WorkProgress` is `BillingState`, `WorkStatus` is `ResultStatus`, and the promo events are `PromoSuccess`, `PromoFailure` and `PromoResult`. The startup states are `Route` and `LaunchRoute`. So the file fails on unresolved references before any logic runs.

I could rename every use in the body. The body is long and branches on many kinds, though, and renaming each cast and `is` check risks changing something by accident. I'll alias the new types to the old local names in the imports instead. `User as AccountState`, `ResultStatus as WorkStatus`, `LaunchRoute as StartupState` and the rest leave the `when` branches untouched. `LoadState` keeps its name and only moves to `app.base`, so it needs no alias. `GenerateStateUtils` gets aliased to `PlaybackInfo`, which is an odd pairing. It only works if the way this file uses `PlaybackInfo` fits what `GenerateStateUtils` offers: static load-state checks on a `UiState`. I need to read every call site before I trust it.

Some member references changed as well, and aliases can't fix those. In kind 0, the loop reads and compare-sets the state of `GenerateViewModel`, so it needs the mutable `_uiState` rather than `uiState`. I have to confirm `_uiState` is reachable from this class. The colour lookup in kind 10 moves to `app.events.ResourceResolver.colorOf(colorRes, fragment)`, and other screens already import `ResourceResolver` from `app.events`. When the work finishes, the progress fragment now exposes `mainViewModel.resetState()` instead of `viewModel.onWorkFinished()`. `ProgressResultTask` now takes just the fragment and the status, without the trailing null. The login and promo failure snackbars anchor on `binding.root`, because `container` isn't on those bindings anymore. The splash branch reads the account from the route's `user` instead of `accountState`.

Edge cases mostly come down to whether the enum constants and properties still match. `ResultStatus` must still have `RUNNING`, `SUCCEEDED` and `FAILED`. `BillingState` must expose `status`, and kind 0 reads `membership` on `User`. `LaunchRoute` and `Route` must keep the subtype relation that the `is StartupReady` check relies on. `PromoFailure` and the login failure must still carry an `error` with a `localizedMessage`. The null fallback to `R.string.unknown_error` stays as it is. If any of these fail, the aliases will compile and still be wrong, so I'll check each type definition.

Other files in this refactor will probably also touch `WelcomeFragment`, the click dispatcher and the paywall fragments. Some of those members go from private to public so that outside collectors and listeners can reach them. I should check that the progress fragment's `mainViewModel` and the generate view model's `_uiState` are open to this class in the same way.

For tests, it's enough first that the module compiles. Beyond that, I want a few behaviour checks. Kind 10 should pick the primary colour when the status is `RUNNING` and the overlay colour otherwise. It should call `resetState` and launch the result task only on `SUCCEEDED` or `FAILED`. The login and promo failures should show the error text, or the unknown-error string when the message is null. The splash branch should read the user from a ready route and build the shortcuts.